Many zero-argument and composable callbacks, including the form-defaults reset action, return their "nothing" result through `UnitResult.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Several files already type the local as `kotlin.Unit` and then fill it from `UnitResult`, so readers have to look up that holder to confirm it is the plain Kotlin singleton. Every place that yields the unit result should return `kotlin.Unit.INSTANCE` directly. Stored values and the cases that return something else must not change. The callbacks then match what Kotlin callers expect and need no extra lookup to understand.

In `FormDefaultsReset.invoke`, a switch on `$type` writes a fixed value into `$this_apply` for most cases and then returns `UnitResult.INSTANCE`. The values are false, true, null, the strings "art" and "kueche", and `Boolean.FALSE`/`TRUE`. Case 24 is the exception: it calls `FormStateHelpers.setEnabled(this.$this_apply, true)` instead of `setValue`. Any `$type` outside the listed cases falls through and writes `Boolean.FALSE`, and that path also returns `UnitResult.INSTANCE`. Cases 13 and 17 read the state and return their own result. Case 13 builds a `NodeCoordinates`, and case 17 returns the stored number as a Float. They never touch the unit value.

The problem is the indirection, not the behaviour. Elsewhere, locals declared as `kotlin.Unit` are initialised from `UnitResult.INSTANCE`. So `UnitResult.INSTANCE` is at least typed as a `kotlin.Unit`, and it is probably just a holder that hands back the standard singleton. Every reader has to confirm that, and nothing is gained by routing through it. Returning `Unit.INSTANCE` says the same thing in the language's own terms.

I will import `kotlin.Unit` and swap each `UnitResult.INSTANCE` for `Unit.INSTANCE`. I will leave the switch structure, the case comments and the written values alone. The other option is to keep `UnitResult` and document it, or give it a clearer name, but that keeps a second name for one object. Some files already spell the type as `kotlin.Unit` in full. There I will leave the declarations as they are and only change the right-hand side, which keeps the edit small. The comment above the final return in `TripDetailScreen` names `UnitResult.INSTANCE`, so I will update it to say `Unit.INSTANCE`.

Two edge cases need care. First, the import has to resolve to Kotlin's `Unit`. A single-type import should take precedence over a same-named type in the `unnamed` package, but I still need to check that no local `Unit` class exists, so nobody is misled. Second, if `UnitResult.INSTANCE` were ever a different `kotlin.Unit` reference than `Unit.INSTANCE`, an identity comparison somewhere could change. It is probably the same object, but I will check its definition before relying on that.

The same substitution is needed in every class that returns or stores the unit result. That includes `ScopedBlock`, `DietFilterContent`, `IslandHomeScreen`, `ContentLambda15`, `InselflugScreenContent`, `TripDetailScreen`, `ListSectionContent2`, `ContentSyncTask`, `ComposableCall`, `MapMarkerToggle`, `ConfirmActionLambda`, `CallbackLambda`, `ActionLambda2`, `ContentRendererLambda` and `ForwardingInvoker3`, plus more beyond those. Each gets the `kotlin.Unit` import. Once nothing references `UnitResult`, it can probably be deleted, but I will search the project for remaining uses before deciding that.

Tests should cover three things:
- For each writing case of `FormDefaultsReset`, plus an out-of-range `$type`, `invoke` stores exactly the same value as before and returns an object identical to `kotlin.Unit.INSTANCE`.
- Case 24 still goes through `FormStateHelpers.setEnabled`.
- Cases 13 and 17 still return their read results, including the cast failure on a non-Number value in case 17.

A spot check on one or two of the composable lambdas, confirming they return `Unit.INSTANCE` after rendering, would pin down the shared behaviour.